On Android versions between API 22 and 23, taking a photo from the main screen fails. The FileProvider authority used there does not match the declared provider. Also, when cropping fails, the app still opens the photo detail screen with nothing to show. Users should get a working camera capture and a clear error message instead.

In MainActivity the camera intent picks its output Uri by SDK level. Below 24 but above 21 it calls FileProvider.getUriForFile with the bare package name as the authority. From 24 onward it uses the package name plus ".provider". Only one authority can match the declared provider, so the mid-range branch probably throws and the capture never starts. I'll use package + ".provider" in that branch too, not add a second provider declaration. The same wrong authority appears in ResultActivityBase, StampActivity and GalleryActivity, and those need the same fix, plus the comment in GalleryActivity.

Separately, the crop AsyncTask's onPostExecute always launches PhotoDetailActivity_, even when the background work returns a null path. I'll add a guard: on null, call showMessage with "Error crop this photo" and return after hideLoading. A test should check that a null path shows the message and starts no activity.